In the subcategory list of the category dialog, every row's round icon background shows one colour: the last colour applied, rather than the row's own. Each subcategory row should keep the colour its item defines, as the main category list is meant to.

In onBindViewHolder, CatsInnerAdapter sets the paint colour of its single ovalShape field from list[position].color on every bind. That one ShapeDrawable probably serves as the background of every row's icon. Recolouring it for one row therefore repaints all rows that hold it, so they all end up with the last bound colour. CatsAllAdapter has the same flaw and gets the same fix. I could give each ViewHolder its own drawable, but the simplest change that matches the sibling adapter is to build a new ShapeDrawable(OvalShape()) in each bind before colouring it.

The field stays lateinit. It is always assigned before use, so it now acts only as a per-bind scratch value. Color.parseColor still throws on a bad colour string, and the hex icon conversion is untouched. A test should bind two holders with different colours and check that the first one's background paint still has its own colour afterward.